The admin query screen is meant to run only select queries, but it only refuses text containing "insert", "update" or "delete", so a statement like "create table" still runs. A select that merely mentions one of those words is refused. Separately, the minimum-benefit-amount validation setting cannot be switched off by unticking its checkbox. The stored value stays on. Both should behave as users expect, and tests should cover them.

Today sprawdzPrzedUruchom in UruchomZapytanieAction, and the matching check in UruchomZapytaniePage, only look for the substrings insert, update and delete, ignoring case. Anything else, such as DDL, passes and is executed, while a harmless select with a column like "updated" is rejected. Adding more words to that list would never be complete. I'd rather state the rule positively. I trim the text and drop one trailing semicolon. It must then start with "select" and contain no other semicolon, so a second statement cannot be chained on. The message in UruchomZapytaniePage becomes "Można używać tylko poleceń select!", matching the one sprawdzPrzedUruchom already uses. In the test I send "create table PROBA (ID int)" and expect exactly that error and no "wynik" in the session. Then I run a select with a leading space and a trailing semicolon that counts PROBA in INFORMATION_SCHEMA.TABLES and expect 0. That shows the refused statement never ran, and that trimming and the trailing semicolon are accepted.

The checkbox problem comes from pobierzPrzedzialyZBazyDanych. It is a @Before on BindingAndValidation for every event, and it loads walidowacKwoteMinSwiadczenia from the database. An unticked box sends no parameter, so nothing overwrites the stored true and the save writes it back. I skip that load only for the zapiszParametrWalidacjiMinKwoty event, so a missing value stays false there. Other events still need the stored value for the form. The test first turns the setting on, then sends the save event with no parameter, and asserts that czyWalidowacMinKwoteSwiadczenia is false.